When the e-tracker list refreshes, the fetched trackers are handed straight to the list callback and never stored locally. The tracker form reads trackers from local storage, so it can show stale or missing data after a refresh. The fetched tracker list should be saved locally before the list screen gets it.

Right now the list refresh in ETrackerListFragment calls RequestExecutor.enqueue with a ServiceCall and a request built by eTracksManager.buildCallbackRequest(callback, false). The same eTrackersCallback goes both into that request and into enqueue. That path only delivers the response to the callback and writes nothing local. The tracker form looks trackers up locally, so anything fetched here never reaches it. I'd rather not add storage code to the callback. That would tie UI code to persistence, and other screens loading trackers would miss it.

My plan is to build the request as an ApiFunctionRequest that takes the client, the callback and a ListCompletableFunction. The function runs on the list result, stores it, and then completes the callback. Both classes live in the retrofit2 package and probably need to be created or extended alongside this. The callback is still passed to enqueue as before. A test should check two things: after a successful fetch, the local store holds the returned trackers before the callback fires, and an EHAPIError still reaches the callback without touching the store.